Composable item-content classes like PageListContent declare the same four-argument call twice: once as the standard Kotlin Function4 invoke and once through O1.g_2's c, which only forwards to invoke. Each should expose the standard function type alone, so there is one entry point.

PageListContent extends Lambda and implements both Function4 and O1.g_2. Its c(p1, p2, p3, p4) override just returns invoke(p1, p2, p3, p4). The row drawing for kind 0, 1 and the tree kind all lives in invoke, so c adds nothing but a second name for the same call. I could leave the bridge in and have O1.g_2 extend Function4. Dropping it is cleaner, and it matches the sibling classes: ListItemContent, TreeRowItems and NotebookListItem lose the same bridge. ZoomGestureHandler and StatusContent rename c or g to invoke. TopBarContent, EditorScreenContent2 and NotebookScreenContent lose the g bridge in the same way.

Here I remove O1.g_2 from the implements clause, delete the c override, and import Function4. The constructor and fields stay as they are. The risk is a caller that still invokes c or casts to O1.g_2. That probably needs a project-wide search before O1.g_2 can go. A test should check that invoke with the lazy-list scope, index, composer and flags still draws the right row for each kind.